The pickup-store chooser screen has its own separate binding class, even though its layout has the same views as the general store chooser: a toolbar and tabs over a pager holding the store list and the map. We want the pickup chooser's layout to bind through the shared store-chooser binding, so one class describes this screen shape instead of two copies that can drift apart.

In DataBinderMapperImpl, the tag "layout/activity_take_away_store_0" at case 11 creates an ActivityTakeAwayStoreBinding. ActivityStoreBinding, which extends TabbedCoordinatorBinding, already binds the store chooser's toolbar, tabs and pager. Because the two layouts have the same views, the take-away class is duplication. I will keep the layout tag and the case number as they are and change only the class that gets created, so that it constructs ActivityStoreBinding from the same component and view. I also swap the import. I am not renaming the layout, because that would ripple into resources and into the generated tag strings.

The pickup activity probably still declares or casts its binding as ActivityTakeAwayStoreBinding, so it needs updating. The old class should go once nothing refers to it. The doc comment on ActivityStoreBinding should say that it covers the pickup layout too. A test should inflate activity_take_away_store through the mapper and check two things: that the result is an ActivityStoreBinding, and that its tab and pager views are not null. That would catch a view id that differs between the two layouts.